Logging in the codebase is split across several facades: NetDiskLog, DebugLog and KernelLog. The video player panel fragment imports both NetDiskLog and KernelLog. It routes its "ready show videomark float view" message through NetDiskLog while the rest of its logging uses KernelLog. All logging should go through one facade, so that log behaviour and configuration stay consistent.

VideoPlayerPanelFragment imports both com.baidu.netdisk.kernel.debug.NetDiskLog and com.baidu.netdisk.kernel.KernelLog. The one NetDiskLog call I'm touching is the debug message logged in the `else if (!mIsFullScreenMode)` branch when the videomark float view is about to show. The KernelLog import sits lower down, among the android and androidx imports, so this file already depends on KernelLog. I'll switch that call to KernelLog.d with the same tag and message, drop the NetDiskLog import, and move the KernelLog import up to where the NetDiskLog import sat among the other netdisk kernel imports. That avoids a duplicate import.

I could leave NetDiskLog in place as a thin wrapper, but the aim is one facade across the project. The same swap is happening in BaseOperation, ServiceOperation and DownloadSchedulerFactory, and ServerUrl moves from DebugLog to KernelLog. The calls use d and w with a tag and message, and sometimes a throwable, so KernelLog presumably supports those signatures, but that is worth confirming. Before removing anything I also need to search for any remaining NetDiskLog or DebugLog references. Behaviour only changes in where the log output goes, so a compile check is the main test.